When the list of withdrawal amounts is reloaded and comes back empty, the screen keeps the amount chosen earlier, so a withdrawal can still be confirmed for an amount no longer offered. An empty list should clear the choice, so confirming asks the user to pick an amount.

On a successful load, the amount callback clears mAmountList. If the new bean list has items, it selects the first one and sets mSelectedWithdrawAmount, money_id and amount from it. If the list is empty, nothing is reset. The adapter then shows no options, but mSelectedWithdrawAmount still holds the earlier value. The comment above the branch even says the earlier selection fields are not reset. The confirm path probably reads mSelectedWithdrawAmount, so it goes ahead with a stale amount.

I will add an else branch that sets mSelectedWithdrawAmount to null and rewrite the comment to match. The confirm handler still needs a look: it must treat null as "no amount chosen" and prompt the user, not crash or submit. money_id and amount also keep their old values on an empty list. I need to check whether anything reads them without first going through mSelectedWithdrawAmount. A test should cover two cases: a non-empty list preselects its first item, and a non-empty load followed by an empty load leaves no selection, so confirm asks for an amount.